In the HTTP request models, fields that hold RxJava `Observer` instances have names ending in "Observable", such as `mGetDeviceUserObservable`. This suggests they are the data source rather than the subscriber, which misleads readers. The names should say "Observer" so each field is clear about its role.

In GetUserDeviceModel, the field `mGetDeviceUserObservable` is declared as a raw `Observer` and initialized with a `new Observer<LinkedHashMap>`. It is passed to `subscribe(...)` at the end of the `getDeviceUser` chain, after `map(mCoverDataFun)` and the scheduler calls. Because of the name, a reader could take it for the stream itself, when it is the consumer that gets `onCompleted` and the other callbacks. The same mismatch shows up in several sibling models: GetSingleDeviceInfoModel, GetSubUserModel, GetSubUserScoreModel, GetUserDeviceMarkModel, UnbindDeviceModel, LogoutModel, FeedbackModel, ArticleDetailModel, UncollectModel and GetArticleListModel. I will rename them all together so the convention stays consistent. There are probably more cases that still need a look.

This is a plain rename of private fields. I could have changed the declared type to fit the old name, but that would be wrong, because these objects really are Observers. Each declaration and its one `subscribe` call site have to change together, so each file still compiles. Behavior does not change. Since the fields are private, nothing outside the class refers to them, and a successful build is the check.